The Favourites and Notes tests reach the azkar list by pulling the first fragment straight out of the pager's adapter. No tab is ever selected the way a user would select one. The Hisn tab is not covered at all: the Hisn test checks that a note landed in the right category by querying `ZekrNote` directly, not by looking at what the Notes screen shows. The tests should pick a tab through the screen's tab strip, check that the pager actually moved to it, and then read that tab's list. The check on Hisn notes should be rewritten to read the Notes screen's Hisn tab this way.

Right now FavouritesNotesTest has a private `firstTab` helper. It finds the `ViewPager` by `R.id.pager`, checks that the adapter has 2 pages and that page 0 is titled with `R.string.alazkar`, takes item 0 from the `TabsFragmentPagerAdapter`, and returns its `lstviewshared_lst` ListView. Nothing in that path clicks the tab strip or checks `getCurrentItem`. A broken tab strip would therefore go unnoticed. The helper is also private to this class, so HisnTest can't use it for the second tab and falls back to asking `ZekrNote.getAllNotes` for category counts. That checks storage, not what the user sees.

I'll move a tab helper into the shared `Reader` test utility with an index parameter. It takes the `R.id.tabs_titles` strip, clicks the child at `index` inside its first child group, idles the looper with `Screens.idle()`, and throws an AssertionError unless the adapter has 2 pages and the current item equals `index`. Then it returns that fragment's list. I'm keeping the `getItem(index)` lookup rather than walking the pager's children, because that is how the current helper reaches the fragment's view. The strip layout, a container holding the tab views, is probably what the strip library produces, but I should confirm the nesting. Using AssertionError rather than JUnit's assert keeps `Reader` free of the test framework's assert imports.

I also need `Reader.pager` to work on these screens. It currently looks only for `R.id.zakrview_pager`, so I'll fall back to `R.id.pager` when that is missing. The existing reader callers get the same result as before. The page-title check on `alazkar` goes away. The click-plus-current-item check replaces it as the proof that we landed on the intended tab, and I accept losing the title assertion.

After that, FavouritesNotesTest drops `firstTab` and its imports (`Fragment`, `ViewPager`, `TabsFragmentPagerAdapter`, and the unused `assertTrue`) and calls `Reader.tab(screen, 0)`. HisnTest opens the Notes screen from main and asserts that tab 0 lists nothing and tab 1 lists the one Hisn note. That checks the note lands in the Hisn tab and not the azkar one. It also means the `ZekrNote` import is no longer needed there.